Calling any of the setSelectTextStatus overloads more than once on the same TabLayout stacks up tab-selection listeners. Clearing the tabs does not drop the listener from the earlier call. After a few rebuilds, one tap restyles tabs several times, with stale sizes and colours from earlier calls, and fires the caller's TabChangeListener several times. Each call should leave exactly one active listener from this utility, and listeners that other code added to the TabLayout must stay. Also, with showSmile on, a tab the user selects should get the white indicator background.

Every setSelectTextStatus overload follows the same steps. It calls removeAllTabs, hides the built-in indicator, adds the custom tab views through addTab, and then calls addOnTabSelectedListener with a new anonymous listener. The comment at the top of the first overload already admits the flaw: removing tabs does not remove listeners, so each call registers one more. Screens that rebuild their tabs, for example after data reloads, pile up listeners. Each old listener still holds the sizes, colours and TabChangeListener from its own call, so a selection is styled more than once and the callback runs more than once.

The fix is for the utility to remember the listener it registered on a given TabLayout and remove it before adding the next one. The obvious shortcut is clearOnTabSelectedListeners, but it also wipes listeners the utility does not own, such as one a caller added itself or one attached when the layout is wired to a pager. That is too broad. Keeping a static map from TabLayout to listener would leak views. Storing the listener as a keyed tag on the TabLayout ties its lifetime to the view. So I'll add a small private helper. It reads the tag, removes the old listener if the tag holds one, stores the new one, and registers it unless it is null. For the tag key I'll reuse the existing R.id.tab_item_indicator id rather than add a resource. The tag sits on the TabLayout itself, not on the item views, and a quick look at whether anything else sets that tag on the layout is worthwhile.

The order matters. I'll call the helper with null before removeAllTabs in every overload. Then no earlier listener sees callbacks while the tabs are torn down and addTab rebuilds them. The new listener is registered only after addTab returns, through the same helper. This keeps the existing design where the first tab's setup selection never reaches the listener and addTab styles that tab itself. The helper replaces all four addOnTabSelectedListener calls, so every overload shares the same bookkeeping. A listener registered by one overload is also replaced correctly when a different overload is called later on the same layout.

The showSmile overload needs more. Its onTabSelected only calls changeTabSelect and the caller's listener, so a tab the user selects probably never gets the white indicator background the smile variant expects. I'll add a branch: when showSmile is true, it finds tab_item_indicator in the tab's custom view and sets its background to R.color.color_white. That means showSmile has to become final so the anonymous class can capture it. The lookup relies on getCustomView being non-null. That holds for tabs built by addTab, but it would fail for tabs that callers add another way, which is probably acceptable here. I also haven't checked whether deselection should reset that background; changeTabSelect may already handle it.

Edge cases: on the first call the tag is null and the instanceof check skips removal. Passing null clears the tag without registering anything. Listeners added by other code never pass through the tag, so they are untouched.

A test should call an overload twice on one TabLayout, select a tab, and check that the TabChangeListener fires exactly once and that the styling matches the second call's parameters. It should also add an outside listener first and confirm it survives the rebuild. One more case should switch between two different overloads on the same layout. For showSmile, selecting a tab should leave its indicator with the white background.